Checkout needs two paths pinned down. First, when a buyer picks a red packet whose threshold the goods don't reach (a "满200元可用" coupon on a 68-yuan cart), we show "该红包不可用". But nothing ensures the shown total stays as it was, or that the order is then placed at full price with the coupon left unused. Second, when checkout sends the buyer to the ID check and they leave it with the system back key, the settlement screen should close too, not sit there half-done. Both are money and flow paths buyers hit, so each should be covered on its own.

The coupon test in the checkout tests chains two things. It opens the coupon picker, answers it with the first coupon (the one usable only above 200) and waits for the "该红包不可用" toast. Then it answers again with the second coupon and checks the pay total becomes 68.00. The refusal is only checked through the toast. Whatever the screen or the eventual order does after a refusal is covered up by the valid coupon chosen straight after it. A refusal that wrongly touched the total, the chosen coupon id or the red-packet amount would go unnoticed.

So I'm moving the refusal into its own test and taking it out of the valid-coupon test, which then only covers the good path. The new test sets up an address and a cart of "101" and waits for 78.00. The difference from the 68 of the goods is probably freight, but I only rely on the number on screen. It answers the picker with the first coupon, waits for the toast, and asserts "实付金额:78.00" is still shown. It then submits without choosing again and checks the stored order. shouldPay must be "78.00", redTotal must be "0", and the coupon's state must still be "1", so it was not consumed. The valid-coupon test already shows a used coupon goes to "2", so "1" is the right unused value to hold against. If the activity currently keeps the refused mvrid around for submission, this test will catch it and the activity will need a look.

The second gap is the ID check. A cart of "501" makes checkout start AuthIdActivity for a result. I want a test that drives the real back key rather than calling onBackPressed directly. It dispatches an ACTION_DOWN and ACTION_UP of KEYCODE_BACK on the auth activity, the same way a device would, in the spirit of the address tests now touching the save corner like a finger. After that the auth screen must be finishing.

Then I hand its actual result code, whatever it set (probably cancelled), back to checkout through the same answer helper with no data. Checkout must then be finishing. Feeding the real result code instead of a hard-coded one keeps the test honest: if the auth activity ever reports success on back, the assertion reflects the real pairing. If either screen doesn't behave this way today, the fix belongs in the activity code, not in the test.

The second test needs KeyEvent imported. I wait for peekNextStartedActivityForResult to be non-null before taking the intent, since the ID check starts after the settle call returns.